The debug screen's forced OTA update check builds its download URL from three text fields, but the code names them version, asset and zip version. The path is really city, then run, then the city again with a version suffix. The names make it easy to type the wrong value into the wrong box or misread the log line. The debug result callback also shares its simple name with the update manager's callback interface, which is confusing. I want names that match what each path segment means, with no change in behaviour.

Today `OtaUpdateClickListener` holds `versionField`, `assetField` and `zipVersionField`. On click it appends to the `ota_base_url` preference: the first field, a slash, the second field, a slash, the first field again, then "-v", the third field and ".zip". The comment's example, version 12 with asset maps and zip 3, gives ".../12/maps/12-v3.zip". That example doesn't match how the paths are laid out. The leading segment, repeated in the filename, is the city. The middle one is a run number. Only the suffix is a version. The mislabelling lives entirely in the names, so I'm renaming the fields to `cityField`, `runField` and `versionField` and rewriting the comment to show "metro/12/metro-v3.zip".

I'm keeping the URL shape exactly as it is rather than reordering or reworking the template. The server layout already matches what the code concatenates, and changing the order would break working lookups. The constructor parameters stay in the same positions and only their meaning changes. The caller in `DebugFragment` probably compiles untouched, but I still need to check that it passes the city, run and version inputs in that order and that the on-screen hints say the same. Nothing is validated: empty fields still produce a malformed URL, and the city still appears twice. Both are out of scope for a rename.

The result class `UpdateCallback` implements `UpdateManager.UpdateCallback`, and the identical simple name is hard to read at the use site. I'm renaming it, and its constructor, to `OtaUpdateCallback`, then updating the `new` expression here. Any other references need a search. A test should pin the URL: city "metro", run "12" and version "3" should give the base URL followed by "metro/12/metro-v3.zip".